The enum spinner binding fills its spinner through our own project-specific list binding adapter. It should use the standard data binding library's spinner entries support instead, so the spinner behaves like other data-bound spinners and we no longer depend on the custom helper.

In EnumSpinnerBinding, the branch guarded by dirtyFlags & 0x41L calls ListBindingAdapter.setItems(this.spinner, items). The comment says it reruns only on setItems or invalidate all, and that changing the contents of the same list object does not set 0x1. I want the spinner populated through the library's AbsSpinnerBindingAdapter.setEntries, so I swap the import of adapters.ListBindingAdapter for androidx.databinding.adapters.AbsSpinnerBindingAdapter and change the call. I keep the dirty-flag guard and the enabledFlags handling as they are. The rerun behaviour stays the same: mutating the list in place still won't repopulate the spinner.

What I still need to check is what setEntries expects. items is probably an ArrayList, since java.util.ArrayList is imported. I also need to know whether setEntries leaves the current selection and any existing adapter alone in the way the old helper did. The layout XML attribute probably has to become android:entries. If nothing else uses ListBindingAdapter, it may be dead code that can be deleted. A test should check that after setItems the spinner shows exactly the given enum entries, and that the entries are replaced when a new list object is set.